The Robolectric test classes for the app tie every test to job codes. MineJobsTest has a class comment reading "Jobs M1–M11", and its method names begin with m1_, m4_ or m11_. ShellJobsTest, WebBridgeJobsTest and StartLoginJobsTest do the same with H1, O1, O2, W1–W3 and A1–A8. Those codes mean nothing to someone reading a test report or the source, and they break or go stale as tests are added or regrouped.

The tests should be named only for the behaviour they check, and the class comments should say only what they cover. What each test does and asserts stays the same.

In MineJobsTest the class Javadoc says "Jobs M1–M11: the mine tab, children, faces, fitness tests, follows, settings and complaints." Every test method carries a prefix such as m1_, m2_, up to m11_, and several tests share one prefix: two with m1_, four with m4_, two with m11_. The rest of each name is already a readable description, for example mineTabLoggedOutAsksForLoginEverywhere or addChildEachEmptyFieldRefusedInOrder. The prefix only points to a numbering scheme, and anyone reading a failure report has to look that scheme up somewhere else.

The sibling classes follow the same pattern. ShellJobsTest uses h1 and o1/o2 without an underscore. WebBridgeJobsTest uses w1_ and w2_. StartLoginJobsTest uses a1, a2 and a3. I want all of them consistent, so I am changing them in the same pass. Each class comment loses its "Jobs X…:" lead-in and keeps the plain list of what it covers.

One option is to map the codes to readable words, such as grouping under a "mine" prefix, or to move the grouping into nested classes or JUnit categories. The class name and its comment already give the grouping, and the rest of each method name is descriptive, so extra structure adds nothing. The simplest fix is to drop the prefix. Test names then describe behaviour in the same style the bodies already use.

The edge case I have to check is collisions. Once the prefixes are gone, two methods in the same class must not end up with the same name, because Java would reject duplicate no-arg methods. In MineJobsTest the suffixes are all distinct, for example editAndDeleteChild versus addChildEachEmptyFieldRefusedInOrder, and complaintWithThreePictures versus aPictureThatFailsToGoUpIsSaid. WebBridgeJobsTest has its own aPictureThatFailsLeavesThePageShown, but that lives in a different class, so it does not matter. Method names starting with a lowercase letter still follow normal convention. The test bodies, the @Test annotations and the helpers (mineTab, childAdd, settings, tap, StandIn calls) stay exactly as they are.

Beyond the shown classes, I still need to search the project for anything that names these tests by their old identifiers. That could be filter patterns in build configuration, CI scripts that run a single test by name, documentation, or comments in other tests that say "see m4_…" or mention job codes. Those would fail silently or go stale after the rename. Probably there are other *JobsTest classes with the same prefixes, and they should get the same treatment.

Nothing new needs testing, since this is a rename with no change in behaviour. The check is that the suite compiles and the same number of tests runs and passes before and after. Each renamed method should still appear once in the report under its new name, and no test should be dropped by accident along the way. A quick grep for the old prefix patterns, such as m[0-9]+_, across the test sources should come back empty afterwards.